The JSON mappers, starting with the participant body mapper, are hard to read and maintain. They call helpers and JSON setters with unclear one-letter names, and one overloaded setter writes objects, arrays and strings alike. The mappers should read clearly and use consistent naming for the null check, the typed writes and the participant conversions, with no change to the JSON produced or accepted.

Today fillJson first passes the target to h_2.a, whose name is unclear; it is probably a non-null check on jsonObject. It then returns null for a null participantBody and writes the nested participant through jsonObject.a, an overload that other mappers also use for arrays and strings. The participant itself goes through ParticipantMapper.toJson and comes back through fromJson, alongside toJsonArray and fromJsonArray. I'll make the check an explicit Validate.notNull and write the nested object with putObject, which states the JSON type at the call site. I'll also give ParticipantMapper's entry points paired names: serializeParticipant and deserializeParticipant for single participants, and serializeList and deserializeList for lists. I'm renaming at the call sites rather than wrapping the old names, so no second, unclear path stays behind.

The behaviour must not move. The check still runs before the null return, and a null participant still leaves out the "participant" key. public_encryption_key keeps its nullable handling. ParticipantSuggestionsResponseMapper and NewSafeboxRequestMapper call ParticipantMapper's list methods and must move with it. A test should round-trip a body with and without a participant, and check that null input gives null.